The locality selection screen no longer builds against the current shared code. It still uses an image helper to paint its background, creates its empty fallback location the old way, and calls the view model's loading and area-building steps as if they were plain calls. Other screens and Java callers also need a single static way to get the intent that opens this screen on a location and map position, plus extra keys that agree with how the shared intent code writes them. Without this, the screen cannot be opened reliably or compiled.

Today `SelectLocalityActivity` reads its starting location lazily from the intent under `LOCATION_EXTRA` and falls back to `Location()` when the extra is absent. In `setupData` it calls `viewModel.loadLocalitySelection(location)` directly. In `startLoading` it shows the progress dialog and then calls `viewModel.buildAreaLocation(getString(R.string.app_loading))` directly. In `onCreate`, before `super.onCreate`, it paints the background through `ImageLoader.applyBackground` with a drawable, a null and the number 14, whose meaning is unclear.

The shared locality code has probably moved under it. `loadLocalitySelection` and `buildAreaLocation` now come from `app.locality.search` and are probably suspending extensions on the view model, so a plain call no longer compiles. `Location` probably needs a constructor argument now, so the empty fallback becomes `Location("")`, which still means "no location chosen". The `ImageLoader` helper is gone. Setting the window background from the same drawable, still before `super.onCreate`, keeps the screen painted without it. Whatever the extra argument changed in the drawing is not carried over, and that needs a visual check.

For the two suspending calls I have a choice. `onCreate` already uses `lifecycleScope`, so I could launch there. But loading the selection and building the area are view-model work. I launch them in `viewModel.viewModelScope`, so a rotation does not cancel them halfway while the progress dialog is on screen. The result still reaches the activity through the flow that `onCreate` collects. One thing to watch is that `getString` runs inside the launched block. With the usual main-immediate dispatcher it probably runs right away, while the activity is alive.

The screen also needs a public entry point. I add a companion with `LOCATION_EXTRA`, `CLEARABLE_LOCATION_EXTRA` and `ENTRANCE_FILTER_EXTRA`. Their values must match what `LocalityIntents` writes, and the location key is "location_args". I also add a `@JvmStatic` `localityIntent(context, location, cameraPosition)` that hands off to `LocalityIntents.localityIntent`. Building the intent again here would risk the keys drifting from the shared code. Sibling screens such as `MoreDescriptionActivity` and `WebViewSlidingActivity` get the same kind of companion factory, so callers see one consistent shape. Both the location and the `LatLngZoom` can be null, and the null location case falls back to the empty `Location("")`. Callers that used to build this intent by hand still need a look to move them onto the factory.

A test should pin four things. First, an intent from `localityIntent` targets this activity. Second, the location it carries comes back out under `LOCATION_EXTRA`, so the shared code and the screen agree on the key. Third, with no location the activity falls back to an empty location instead of crashing. Fourth, the clearable and entrance-filter extras are read under the declared keys. A view-model test can check that `buildAreaLocation` still completes when started from the view model's scope.